AirlineSearchTask still depends on the TripRepo type and calls its searchAirlines method. The service it receives is moving to ItineraryClient, and the other holders, syncers and task factories are moving with it. The airline search should use that client and its flight lookup, so this task stays consistent with the rest and keeps compiling.

Right now AirlineSearchTask has a public TripRepo field named service. In doInBackground it builds a LabeledValue from the first param's first and second values, then calls service.searchAirlines with the query and that value. If the resulting ItemList4 is null or has zero items, it logs and returns null, never an empty list. AirlineSearchTaskFactory is switching its cast to ItineraryClient, and so are the sibling factories, ServiceHolder, StoreHolder2 and ConstellationsSyncer. If this field keeps the old type, the assignment no longer lines up.

I'll retype the field as ItineraryClient and call its getFlights with the same arguments. The result stays an ItemList4, so the null/empty check and the return path don't change. I still need to check that getFlights on ItineraryClient takes a String query plus a LabeledValue and returns ItemList4. I'd also like a test that pins down both cases: a null result and an empty result should each still yield null.